The alert card provider still builds its state with the old argument names (visible, span, list, region, uri, descriptionText). It should use the card and item state's current field names so the module compiles and the alert card renders as before.

The provider returns a DetailAlertCardState marked Visible when weather.alerts is non-empty and Gone otherwise. It takes its span from getSpanType and maps each alert to a DetailAlertItemState. Each item gets the alert_title string, the event description, a provider URI that falls back to Uri.EMPTY, and an accessibility string made of the title, a comma and the description. Because every argument is passed by name, the call sites break once the state classes use different parameter names. I probably need to confirm that DetailAlertCardState and DetailAlertItemState already declare visibleState, cardSpanState, alertItemStateList, title, linkUri and contentDescription.

The fix only renames the named arguments to match those declarations. I keep every value, the visibility condition and the Uri.EMPTY fallback exactly as they are. I rename the call sites rather than adding aliases on the state classes, so there is one clear vocabulary. A test should check that no alerts gives Gone, that one alert gives Visible with one item, and the item's title, linkUri fallback and contentDescription text.